The RecyclerView helper types (item click listener, view holder, spacing decoration) come from several differently named packages across the app: h7, adapter, listener, app.recycler, holder, itemclick. The goods spec dialog should use the same shared package as every other screen, so there is one consistent home for these helpers.

The goods utils bottom dialog currently imports OnItemClickListener, SpacingItemDecoration and ViewHolder from h7. It lays out specs in a two-column StaggeredGridLayoutManager and adds a SpacingItemDecoration(8). Other screens pull the same kinds of helpers from adapter, listener, app.recycler, holder or itemclick. These are being consolidated into one recycler package, where the decoration is named SpaceItemDecoration. So this dialog needs to point its three imports at recycler and construct SpaceItemDecoration instead. I keep the spacing argument at 8 and leave the layout manager alone.

I could keep a local alias, but that would keep the scattered naming alive. Pointing every caller at recycler is cleaner. The adapter code that uses ViewHolder and OnItemClickListener stays as it is, as long as the recycler versions keep the same signatures. That, and whether SpaceItemDecoration takes the 8 in the same unit and spaces items the same way, still needs a look. A compile of the whole app will show whether any caller still references h7. A visual check of the spec grid spacing will show whether the look is unchanged.